The group challenge screen keeps the images a user picks in a list typed as plain objects, while the screen treats that list as bitmaps when it adds a picked image and when it uploads the first one. That mismatch breaks the build, so the list should hold bitmaps.

Today `ChooseGroupChallengeViewModel.groupItems` is declared as `ArrayList<Object>`. In `handleImagePicked`, the activity assigns `viewModel.groupItems` to an `ArrayList<Bitmap>` local and appends the picked bitmap. Java generics are invariant, so that assignment does not compile. The upload path takes `groupItems.get(0)` as the source for the "image" multipart part, which also expects a bitmap. Only bitmaps ever go into this list. So I type the field as `ArrayList<Bitmap>` and import `android.graphics.Bitmap`. I prefer that to widening the activity's local to `Object` or casting at each use, because casts would spread and hide the list's real contents.

Both activity call sites need `UploadFileUtils.resizeImage` and `UploadFileUtils.buildMultiPartFromBitmap`. I still need to check that those exist with matching signatures. The upload relies on `onConfirmClick` having already rejected an empty list, and that check stays as it is. A test should pick an image, assert it lands in `groupItems`, and confirm that the multipart is built from the first bitmap.